In the wait-pay order list, both the click handler and the bind code store the activity's elapsed time in a local named `interval`. That name suggests a gap between two moments, not how much time has elapsed, which makes the remaining-time formula harder to read and check. The local should carry a name that says what it holds, with no change in behaviour.

Today, in two places in WaitPayOrderDelegate, I read `activity.getElapsedTime()` into a local called `interval` and then compute `orderInfo.createTime + timeout - interval`. The first is the pay click, which works out `remainingTime` afresh. The second is the bind, which sets `remainingMillis` for the countdown text. The comments around the formula already talk in terms of "elapsed" (createTime 100, timeout 900, elapsed 600 gives 400), so `interval` clashes with the explanation sitting right next to it. I rename the local to `elapsedTime` in both spots so it matches the getter and the comment.

This is a pure rename. Both locals are scoped inside their own blocks, so I only need to update the declaration and its single use in each place. The arithmetic, the `> 0` checks, the `openPay` call and the countdown formatting all stay the same. I briefly consider pulling the shared formula into a helper, but I keep this to naming only. No new test is needed. Existing behaviour, such as a remaining time of 0 still counting as expired, should be unchanged, and a compile plus the current tests should confirm that.